The point-encoding routine in EcKeyCodec uses local names like c, d and fStr that say nothing about what they hold, which makes the x/y coordinate handling hard to review. Please give these locals descriptive names, as part of the ongoing naming cleanup across the client code. Behaviour and the encoded output must not change in any way.

Today encodePoint takes the X coordinate of the ECPoint.Fp as a BigInteger and formats it in hex. While the string's length is not 64, it prepends the result of UtilitiesSDK.xsVUhL4q6C, a call whose purpose is unclear. It then converts the string to bytes and reverses them into c. It does the same for Y into d, joins both hex strings into fStr, and returns those bytes. The logic is fine, but c and d hide which one is the X coordinate and which is Y, and fStr hides that it is the combined hex string. I rename them to x, y and hexa. This matches the rest of the pass, where names like X, sNonce and twoNonce become sessionKey, sServerNonce and sClientNonce.

This is a rename only. I keep the padding loop, its exact condition, the order of reversal and the order of joining X then Y. Nothing outside the method sees these locals, so no caller needs to change. I do not fold the repeated X and Y blocks into a helper here, because that would mix a structural change into a naming pass. The key test is that encodePoint returns byte-for-byte the same output for a few fixed points as before, including coordinates short enough that the padding loop runs.